The function in SavedTravelerVisualFactory that builds a traveler's personal-details visual assigns the result of a `traveler.run` block to a local variable and then returns that variable on the next line. This adds noise with no benefit. The function should return the block's result directly, with no change in behaviour.

Right now the function works out the nationality name and the localized date of birth. It then builds `TravelerDetailVisual.PersonalDetails` inside `traveler.run`, stores the result in `personalDetails`, and returns it straight away. Nothing else reads that variable, so it only lengthens the function. I'll return the `run` expression directly. That keeps the block and its comment about positional arguments exactly as they are: gender, dateOfBirth, nationalityCountry, nationalityCode must stay in constructor order.

I'm keeping the `run` scope instead of rewriting it as an expression-bodied function or removing `run`. The body still has local `val`s before the constructor call, and dropping `run` would mean touching the argument list, which the comment warns is order-sensitive. The returned value and the argument order stay the same, so existing tests for this factory should pass unchanged. It's still worth checking that a test confirms the nationality code falls back to an empty string when the nationality is null.